The hand-built row inside ComposableContentLambda applies its node setters through opaque static fields, e2.D, e2.C, e2.E and e2.B, and it touches ss.c before opening the node. Nobody reading the code can tell which setter each field is without tracing it elsewhere. That makes the fixed setter order hard to check and easy to break by mistake. Several other composables build rows the same way. This row should name the measure-policy, composition-locals, key-hash and modifier setters plainly, and it should behave exactly as it does today.

Today the row block reads the compound key hash, the current composition-local map and the materialized modifier, then calls ss.c.getClass(). It opens the node with startReusableNode and picks the creation or reuse path from getInserting. After that it runs bn2.h four times with e2.D, e2.C, e2.E and e2.B, and calls bn2.g between the third and fourth. The nearby comment already ties the order to the policy, the locals, the key hash, g and then the modifier. Matching that up, the four fields are most likely the ComposeUiNode setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ss.c is probably ComposeUiNode.Companion.

I want to reference these through ComposeUiNode.Companion and its getters, and import androidx.compose.ui.node.ComposeUiNode. I'd rather not introduce local aliases or a small helper that wraps the whole sequence. The comments in this file and in the sibling row builders insist on the exact ordering of Y, k/h0, the setters, g and then p(true). Replacing names one for one keeps that structure visibly intact. I keep the getClass() call on the companion too, so any initialization side effect stays in the same place.

The same change belongs in the other hand-built rows. Where they read e2.q for vertical alignment, that becomes Alignment.Companion.getCenterVertically(), though I should confirm that mapping before I apply it. Nothing about ordering, arguments or control flow changes. A test should check that the row still composes with its icon and label, and that the modifier is applied. It should also recompose the row to exercise the reuse branch and confirm the setters stay in the same order there.